On another user's page, tapping the follow/unfollow button calls the server right on the UI thread. The screen freezes until the server answers, and a slow server stalls the app. Following and unfollowing should run in the background. The page should stay responsive while the request is out, and an error dialog should appear only once the server actually fails. Separately, when the user could not be loaded, tapping the page's rows (for example "微博") should leave the user on the page rather than acting on a missing user.

In `UserStatusActivity.onClick`, the `btn_attention` case gets `Weibo.getInstance()` and calls `destroyFollow` or `createFollow` inline, depending on `isFollowing`. On success it flips `isFollowing` and calls `setAttentionButtonStatus()`. On a `WeiboException` it shows an `ErrorDialog` whose title is `error_destroy_friendship` or `error_create_friendship`. All of this runs on the main thread, so the network round trip blocks the UI. The logged-in branch also enters the `switch` even when `user` is null. That is exactly the state after `GETUSERINFO_FAIlED`, where the button is disabled but the other rows can still be tapped.

For the fix I'll follow the pattern the activity already uses for loading the user. A worker thread reports back through `mHandler` with new `what` codes, `FOLLOW_OK` and `FOLLOW_FAILED`. I'm not introducing an AsyncTask, because mixing two styles in one class would be confusing. The click handler disables `attentionButton` and starts the thread. The handler message re-enables the button and then either flips `isFollowing` and refreshes the label, or shows the error with the exception message carried in `msg.obj`.

Edge cases. The worker reads `isFollowing`, but nothing changes it until the handler runs, and the disabled button prevents a second tap from starting a competing request. The error title is chosen from the unflipped `isFollowing`, which still reflects the action that failed, so the title matches what the user tried to do. For the missing user, I'll add `user != null` to the else branch so every row becomes a no-op in that state. That is simpler than guarding each case separately.

The existing follow/unfollow test clicks and immediately asserts the label and server follower count, so it would now race the thread. After each click it needs to wait until `btn_attention` is enabled again. A new test should show that the request really runs in the background. It routes `/2/friendships/create.json` to a handler that waits on a `CountDownLatch` and then throws a 503 `StandInServer.ApiError`. Right after the click, `ShadowAlertDialog.getLatestAlertDialog()` must be null. After counting the latch down, the alert's title must be `error_create_friendship`. That pins both "nothing happens until the server answers" and "the error shows when it does".

In the missing-user test, after the error dialog and the disabled button, I'll click `weibo_linearLayout` and assert that the next activity is still `UserStatusActivity`. That covers the new guard. I'll also extend the search test with a second search for someone who doesn't exist. It should wait for the `no_user_found` toast, then click row 1 of `search_result_listview` and expect 小红's page. This checks that an empty result leaves the previous list usable. Whether the search screen already behaves that way still needs a look; the test pins it either way.

These tests need new imports: `assertNull`, `ShadowAlertDialog`, `CountDownLatch`, `TimeUnit` and `standin.StandInServer`. Other test classes are being tightened around error paths at the same time. Those include failing "more" and refresh in the profile lists and the empty-view visibility in the timeline. I'll keep this file's additions focused on the user page and search.